Password login fails silently when the login request does not return usable JSON, for example an error page or no network at all. No message appears, and the user cannot tell that anything went wrong. Both cases should show the usual "登录失败！" toast and keep the login screen open.

In LoginPasswordActivity, onFailure only logs the IOException, so a network failure does nothing visible. onResponse parses the body with a plain new Gson().fromJson and then calls responseBean.getStatus(). An HTML error page probably makes Gson throw, or returns null, so the callback dies and no toast appears. The handler already shows the failure toast for message 201, so the fix is to route both paths there. onFailure sends 201, and onResponse parses through GsonUtils.fromJson, which probably returns null on bad input. A null bean also sends 201. I could wrap the parse in a try/catch in each activity, but other screens (MainActivity, MineFragment, the wallet screens) have the same crash. Putting one null-returning helper behind all of them keeps the checks uniform.

The test should serve an error page at /login/verifyPas, click login and expect "登录失败！". It should then stop the backend, reset toasts and click again to cover onFailure. It also checks that the activity is still open.